Sales-rep list screen: the back-stack calls in the two model-received handlers use unclear method names (`b1`, `f0`) instead of the standard `FragmentManager` calls. The navigation should read and build against the documented API with unchanged behavior, so this back-stack handling is easier to maintain.

Two handlers in `SalesRepListLandingScreenFragment` follow the same order. They remove a sticky event (in one of them) and post the screen switcher event. Then they call `fragmentManager!!.b1("salesRepListScreen", 1)` followed by `f0()`. The intent is clear from context: pop back to the "salesRepListScreen" entry, including it because the flag is 1, then flush pending transactions. The names hide that intent and probably don't resolve against the public `FragmentManager` surface. I'm mapping them to `popBackStack(name, flags)` and `executePendingTransactions()`.

I keep the literal 1 rather than switching to `POP_BACK_STACK_INCLUSIVE`. Some of the sibling fragments still pass 1 too, so the semantics stay identical. The `!!` on `fragmentManager` is outside this task and stays untouched.

The same substitution is needed across the sibling fragments. That includes the bare `Z0()` → `popBackStack()` and `c1()` → `popBackStackImmediate()` cases, which still need a look in files I haven't opened.

A test should confirm three things after each handler runs:
- the back stack is popped through "salesRepListScreen", inclusive;
- the pop has completed synchronously;
- the screen switcher event is still posted before the pop.